The customer model classes (CustomerFromContact, CustomerGet, CustomerModel, CustomerModelDetail and related ones) now live in the model2 package, but this utility and several other customer classes still import them from the old model package. The build breaks until every reference points at the new location.

This utility imports CustomerFromContact, CustomerGet, CustomerModel and CustomerModelDetail from com.calvivik.m.customer.model. The same classes are now expected under com.calvivik.m.customer.model2, so these imports no longer resolve. The helper, the cache, the other util classes and CustomerData need the same update. I'm only changing the import paths. Keeping the old package alive as an alias isn't an option, because Java has no re-export. Not every class moved: ImportedContact is still imported from the old model package in the helper, so I have to check each class individually instead of rewriting the whole package prefix.

The rest of this file doesn't change. That includes the Contact and IContactComparable imports, EntityCustomerNote, and the Collator-based logic. Other files have further API changes to make at the same time, for example PinyinUtil.toPinyin, EnumProfession.getCode and the greenDAO query classes. Those still need to be checked one by one. The real test here is a clean compile, plus probably a quick check that customer sorting and conversion behave the same as before.